The sub-tab strips on the warning and inspection screens show no indicator, divider color or proper text sizes, because a colorizer that returns zero for everything is installed. The tabs should look like the rest of the app, using the strip's normal styling.

In WarningRootFragment, after setting the custom tab view and even distribution, the code installs an anonymous SlidingTabLayout.TabColorizer. That colorizer returns 0 from getIndicatorColor, getDividerColor, getNormalTextSize and getBigTextSize. It is probably left over from a generated stub. A color of 0 is fully transparent, so the indicator and divider disappear, and a text size of 0 probably collapses the label text. InspectionRootFragment has the same block.

I could fill in real colors and sizes inside the colorizer. But nothing here calls for per-position colors, so the cleaner fix is to not set a custom colorizer at all. SlidingTabLayout then falls back to its own default, which I still need to confirm provides sensible colors and sizes. I will drop the block in both fragments. The adapter and view pager setup stays as it is. A check should pin down that the tab indicator and labels are visible, with normal text sizes, on both screens.